The view binders, including BridgePageBinder, look up view ids through R.ViewIds. The rest of the project uses the standard R.id class for these ids, so the binders need to use it too. Otherwise the bindings cannot find their views or build against the generated resources.

BridgePageBinder checks its views in a fixed order. It sets missingId to an id, looks that id up with ViewFinder.findView, and stops at the first miss so that missingId names the view that is absent. Today both tv_eighteen and tv_return are read from R.ViewIds. The generated resource ids live in R.id, and the sibling binders (SuggestedUpdateBinder, NewbornDiscountBinder and the gallery inflater) are being switched to R.id as well. This binder has to match them or it will keep pointing at the old holder. I could keep an alias class that forwards the ids, but that is one more indirection to maintain. Referencing R.id directly is simpler and matches how the ids are generated.

This is only a rename of the id holder. The lookup order, the missingId tracking and the later ConstraintLayout cast of the root stay as they are. In every place, missingId and the findView call must use the same R.id field, so the reported missing id is the one that was searched for. A test should inflate a layout that lacks tv_return and check that the reported id equals R.id.tv_return. It should also check that a complete layout binds both TextViews. Any remaining references to R.ViewIds elsewhere still need a look.